The authorization page needs two pieces of data that its view model cannot supply today. The first is the account's authorization state and reserved phone, which come from the bank's auth check. The second is the phone number of this device, read from the SIM once the user grants the phone permission. Without them, the page cannot list the reserved number alongside the device's own number or let the user pick one before confirming authorization. The view model should load both. A failed request or an unreadable number should leave the page in a clear, non-crashing state.

Right now the view model has requests for account info and card binding, each added to `disposables`. It already exposes `getAuthorizationData()`, which the activity observes to fill the adapter with the user's name and `authPhoneList`. But nothing here fills that LiveData from the auth check, and nothing exposes the device number the adapter's `setPhoneNumber` expects. I'll add `loadAuthorizationData()`, which calls `BankApi.checkAuth()` on the io scheduler and posts an `AuthorizationData`. Because the callback runs off the main thread, it must use `postValue`. The subscription goes into `disposables` like the others, so it is disposed with the rest.

For the result handling I want a clear split. A transport error posts null, so the activity can tell "request failed" apart from "nothing to show". A response whose code isn't "0", or whose data is null, still posts an object, with an empty phone list and no status set. A blank `phoneNo` is skipped, not added as an empty row. The list is always non-null, which matches the activity's own null guards.

The device number gets its own lazily created `MutableLiveData<String>` and a `loadPhoneNumber()` that reads `TelephonyManager.getLine1Number()` through `getApplication()`, which probably relies on `LoadingViewModel` being an application-aware view model; that needs a check. The caller is responsible for holding the permission, but I still catch `SecurityException` and treat a null manager or null number as "". A leading "+86" is stripped so the adapter sees a bare domestic number. This method uses `setValue`, so it must be called on the main thread; the activity's permission callback probably satisfies that. Masking stays with the activity.

A Robolectric test should pin down four things. A successful check yields the status and a one-element list. A blank phone or non-"0" code yields an empty list. An error posts null. An unreadable number gives "", and a "+86" prefix is removed.